The rocker (joystick) view is not fully set up when it is built, whichever constructor is used. The paint it draws with and the stick's starting position should be ready as soon as the view exists. The styled attributes it reads should also be released after reading, as Android expects.

Both constructors, the context-only one and the one taking an AttributeSet, set mContext and call initQueue(). The attrs one also calls initValue. Neither creates mPaint or mRockerPosition. Drawing and touch handling therefore probably either meet null fields or depend on setup somewhere else that I still need to look for. I will create an anti-aliased Paint and set mRockerPosition as a copy of mCtrlPoint in each constructor. I copy the point rather than share it, so moving the rocker never changes the control centre. In the attrs constructor this has to run after initValue, because initValue is where the point gets its value from the attributes. For the plain constructor I need to confirm that mCtrlPoint already has a non-null default, or the copy will throw.

initValue gets a TypedArray and never recycles it. I will call recycle() right after the last getInteger, and check that nothing later in that method still reads from the array. A test should build the view through both constructors, then draw it and send a touch without a crash. It should also check that the rocker starts at the control point, and that moving it leaves mCtrlPoint unchanged.